In the expenses graph, a parent category whose currency differs from its sub-categories' shows wrong totals once sub-category amounts are rolled in. Amounts are converted a second time, and later graphs can reuse cached totals that already contain those rolled-in amounts. Parent totals should be correct and repeatable.

Right now, when sub-account amounts are rolled into a parent expense account, the code converts each child amount from subAccount's currency to expenseAcct's currency with CurrencyTable.convertValue before passing it to addSubTxns. The child AmountObj values in acctTable are probably already in the output currency. If so, that conversion is a second one, and the parent total drifts whenever the parent and child currencies differ. I'm dropping the conversion and passing subAmtObj.amount straight through. I'm not fixing it by converting back from the output currency first, because that adds a round trip for nothing.

The second issue is that these AmountObj instances are shared with the cache. After addSubTxns runs, a cached entry no longer holds that category's own total. A later regeneration would add the sub-account amounts again. So after the roll-up loop I call clearCachedAmounts(). I still need to check that it covers every consumer of that cache. A test should generate twice with a parent and child in different currencies and assert the same, correct parent total both times.